The settings screen uses a private helper named setResult to turn a stored sort-order key into its label on a TextView. Because Activity already has setResult methods, this name wrongly suggests the activity's result is being set. The code also opens its preferences file with a bare 0 and needs a comment to say that 0 means private mode. Both make the screen harder to read and maintain. The screen should behave exactly as it does now, but the code should say plainly what it does without comments that only explain it away.

SettingsActivity shows the saved sort order for analytics, items, sales, expenditure and loss. setDefaultValuesFrom reads each key from the preferences file named by R.string.settings_preferences, falling back to defaults such as "date" for analytics and "item" for loss. It then calls a private setResult(TextView, String) for each of the five views. onCustomDialogPositiveClick writes the chosen value with apply() and calls the same helper, so the label comes from the chosen value and is not read back.

The problem is the name. Activity has its own setResult overloads. This one only matches because the parameter types differ, so it overloads them and never sets an activity result. The Javadoc has to say exactly that to stop readers from misunderstanding it. When code needs a comment to explain a misleading name, the name should change. Both places that open the preferences file also pass the literal 0, and the first one carries a comment saying that 0 is Context.MODE_PRIVATE.

I will rename the helper to showOrderLabel, because it maps a stored column key to a label and puts it on a view. I will update the ten call sites: five in setDefaultValuesFrom and five across the switch cases in onCustomDialogPositiveClick. The Javadoc drops the overload caveat but keeps the behavioural notes. "quantity" and "quantity_total" share one label, "price" shows the loss label, and an unknown value leaves the text unchanged. The comment about a label showing only on an exact match has to name showOrderLabel now.

For the mode, I will use the MODE_PRIVATE constant, which the activity inherits from Context, in both getSharedPreferences calls. That lets me drop the comment explaining the 0. I will keep the note that the file name matches the one onCustomDialogPositiveClick writes to, since that is still useful. I could have written an explicit Context.MODE_PRIVATE, but the unqualified inherited constant is shorter and has the same value. Keeping the 0 with its comment would leave the magic number in place.

Nothing about behaviour changes. The switch cases, the defaults, the five dialog tags, and the rule that any other tag saves nothing all stay as they are. Because the helper is private, no other file should refer to it, but I will still search the project for setResult calls that take a TextView, to be sure none is missed. Any left behind would fail to compile, because a call with those arguments no longer matches a method. Other files in the same clean-up get similar readability renames, and those do not affect this screen.

A test should check that each stored key produces the expected label on its view. It should check that the two quantity keys show the same label and that an unknown value leaves the existing text. It should also check that choosing a value in a dialog both saves it under the right preference key and updates the right TextView. Finally, the activity must not set a result as a side effect of any of this.